The recommendation banner misbehaves when it shows two articles per page. The pager reports as many pages as single-card mode does, which is the smaller of pageCount and the article count, so paired pages run past the grouped content. The dot indicator is built and reset for pageCount dots even when fewer pages exist. In the single-article layout, the card's size is applied to the second, hidden layout instead of the visible one. The page count, the dots and the visible card size should all match what is actually displayed, so users see a consistent carousel.

Today both pager adapters compute getCount as the smaller of pageCount and articles.size(), whatever itemsPerPage is. In two-per-page mode the content comes from groupedArticles, so six articles with a pageCount of five give five pages, while only three grouped pages exist. The dot code has the same mismatch. createDots loops up to pageCount. The reset path, which sets currentDot to 0 and restyles dot 0 as selected and the others as normal, also loops up to pageCount and never looks at how many dot views exist or how many pages the adapter serves. The comment there says exceptions on later dots are swallowed, which probably hides exactly this mismatch.

For the adapters, in two-per-page mode I make getCount return groupedArticles.size(), and I keep the existing min expression for single-card mode. I considered dividing articles.size() inside getCount, but groupedArticles is what instantiateItem actually indexes, so its size is the correct bound. Both adapters need the same edit, or whichever one is active will still overrun.

For the dots, I add a small helper that works out the visible page count. If articles is still null it falls back to pageCount, so createDots keeps working if it runs before data arrives. Otherwise it counts pages as (articles.size() + 1) / 2 in paired mode and as articles.size() in single-card mode, and caps the result at pageCount. The reset path then rebuilds the dots with createDots and loops over dotViews.size(), not pageCount, so it cannot index a view that was never created. I still need to confirm that createDots clears dotsLayout and dotViews before adding new dots, or each reset will stack duplicates. I also need to check that groupedArticles is capped the same way, because getCount is uncapped in paired mode while the dot helper applies pageCount. If those two disagree, onPageSelected could index past dotViews.

In the single-article layout branch, the comment says the second layout is hidden and the click goes on the first. Yet the computed width and height (screen width minus 43dp, then a quarter of that) are applied to specialLayout2. They belong on specialLayout, the card the user actually sees.

A test should cover paired mode with an odd article count, such as five articles and pageCount three. It should expect getCount to equal the grouped page count and the dot count to equal the smaller of pageCount and three. It should also check single-card mode with fewer articles than pageCount, for example two articles against three (which should give two pages and two dots), a data reset that does not duplicate dots, and that specialLayout gets the computed size.